In PacketHandler, the array that holds each queued packet's byte count is named as if it held times. That misleads anyone reading the enqueue and dispatch code into thinking the value is a timestamp or delay. Rename it so the name says it stores packet lengths, with no change in behaviour.

PacketHandler keeps a ring of up to 100 buffers of 2048 bytes in packetQueue, plus a parallel int array, packetTime. When a message is queued, its length l is stored in packetTime at packetTop. In dispatchPacket, a value above zero at packetBottom means a packet is waiting. That value is also passed to SifaActivity.sendPacketAt as the byte count, and then reset to zero. So the array only ever holds lengths, with zero as the "slot empty" marker, and nothing in these lines treats it as a time. The name packetTime is simply wrong, and it invites someone to add timing logic on top of it.

I'm renaming the array to packetLengths at its declaration, its allocation in the constructor, the write in the enqueue path and the three uses in dispatchPacket. I'm not adding a separate "occupied" flag. Zero-as-empty still works because a real length is positive. This is a pure rename, so behaviour should not change. It is still worth a search to confirm that no other class reaches the field by its old package-visible name.